The dashboard tests tap tiles by looking up view IDs such as btn_meditation and calling performClick directly. That bypasses what a user sees. The tests should reach the meditation tile the way a user does, by its visible label "Meditationen", so they break if the label or the tile's clickability changes.

Today the meditation badges test takes the shown DashboardFragment's view, finds R.id.btn_meditation and calls performClick on it. That click fires even if the tile has no visible text or is hidden, so the test checks wiring rather than what a user taps. The related start-jobs, programs and favorites tests are switching to AccountSteps.clickText with German labels such as "Coaching", "Programm" and "Higher Self Home". I use the same helper here with "Meditationen" rather than keeping the ID lookup, so every dashboard tap goes through one path.

One risk is that "Meditationen" matches more than one view in the dashboard hierarchy. How clickText picks a match and whether it climbs to a clickable parent still needs a look. The rest of the test stays as it is. After the tap, MeditationDashboardFragment's rv_item_list still has to appear, and the badge checks after it have to keep passing.